The grid flow that Home opens cannot get its grid options from the dependency graph, so the screen does not show grid options before any photos are picked. Home should open the grid flow and show those options at once, with the skip button visible.

AppModules builds the Koin definitions that KoinStarter loads at start-up. Its inline module covers DynamicModuleHelper and the RoiTweakViewModel for the image analysis screen, but nothing for the grid flow. GridOptionViewModel needs a grid source as well as the photo selection that the activity hands over. The collage built from a chosen option needs a CollagePhotoScrapFactory. Without these definitions, resolving the grid options probably fails. I will add a single PreDefinedGridRepo, because the predefined grids are fixed data that can be shared. I will add a factory for CollagePhotoScrapFactory, so each collage gets its own builder. I will add a viewModel whose parameter is a LiveData<List<ImageInfo>>, which lets the activity pass its photo selection through parametersOf. The selection can be empty, because options should appear before any photo is picked.

I still need to check which dependency each constructor takes through get(). A test should start Koin the way the app does and call HomeNavigator.openGridFlow from a fragment. It should then launch GridFlowActivity with the started intent and confirm two things: skip_button is visible, and gridview_photos fills with children.